Callers of getChild on a MessageFieldNode have to cast the result back to MessageFieldNode every time, even though a message tree's children are always message field nodes. The casts clutter many files and add no safety. Reading a child should already give back a MessageFieldNode.

Right now, code that walks a message tree calls getChild(i) and immediately casts the result to MessageFieldNode. This happens in MessageSchemaPropertyListener, both in the single-child apply path that reads the child's AssocDef and in the loop that matches child names. It happens the same way in deepEquals, the field expanders and the payload mediators. The cause is that getChild is typed more generally than the tree really is. Every caller ends up repeating a cast it trusts to hold. My plan is to have getChild return MessageFieldNode directly, probably through a covariant return type, and then drop the casts at every call site. The other option is to leave the signature as it is and add a typed helper. That would leave two ways to read a child, and callers would still be able to cast by hand.

Behaviour should stay the same. The null checks, such as the one after getChild(0) in the expander and the one after getChild(i) in MessageSchemaMapper, are kept. Chained calls like rootType.getChild(0).getChild(0) become simpler. I still need to check that every override of getChild returns MessageFieldNode, and that no subclass stores children of another type. If one did, a ClassCastException would move from the caller into getChild itself. A test should walk a nested tree through getChild and confirm that traversal, deepEquals and name lookup give the same results as before.